The sedentary reminder on the band is set up wrong. When the reminder is switched on or off, or its interval is changed, the interval value ends up in the start-hour slot of the band command. The band then gets a nonsense window and never gets the real interval. The command should carry the all-day window from 0:00 to 23:59 and the chosen interval (30 by default, 90 after changing it) in the correct positions, whether the switch is on or off.

In FreeFitDevice, sendSedentaryRemindCommand takes startHour, startMin, endHour, endMin, interval and isAllDay, in that order. The test's stored-setting check only matches the prefix "sendSedentaryRemindCommand(0, 30,". So the interval shows up right after the on/off flag, where the start hour belongs. My reading is that the callers pass the interval first, so every value shifts by one position: the interval becomes the start hour, and the real hours land in the wrong slots. I could reorder the arguments at each call site. Instead I'll make interval the first parameter, which probably matches how the callers already pass it, and it keeps the SDK call inside the method unchanged. I still need to check every caller of this method so that none of them relied on the old order.

The test should stop matching prefixes and assert the whole recorded command. With the switch off and the default setting it should be (0, 0, 0, 23, 59, 30, false). After the switch it should be (1, 0, 0, 23, 59, 30, false), and after setting 90 minutes it should be (1, 0, 0, 23, 59, 90, false). I'll also switch the reminder off again after the interval change and expect (0, 0, 0, 23, 59, 90, false). That pins the edge case where the off command must still carry the updated interval and the same window.